In OptionsScreen's key handling, the footer visibility updates use a redundant ternary, `!menuPanel.isActivated() ? true : false`, in two places. This reads awkwardly and invites copy-paste noise. Simplify these expressions to plain boolean form without changing how the footers behave.

When an option is activated, and again when Escape deactivates one, the code sets inactiveFooter's visibility from a ternary that maps the negated isActivated() result to true or false. That is just the negation itself, so the ternary adds nothing. It also sits next to activeFooter.setVisible( menuPanel.isActivated() ), and the mismatch in form makes the two calls look as if they follow different logic. The comment says the footers share one Stack cell and exactly one is visible, so the two calls should plainly read as opposites.

I'll pass !menuPanel.isActivated() directly in both spots. I considered pulling the pair into a helper, but there are only two call sites and a cleanup this small doesn't need one. Behaviour is identical because the expressions are logically equal. No other code depends on the form, so there is nothing else to update. A test would only need to confirm that after activation and after deactivation exactly one footer is visible.